The backup selection screen's state is mistyped. Its list is held as folder-style groups instead of individual backup entries, and its selection is only a yes/no flag, so the picked entry is never recorded. The screen should hold backup entries and remember which one was chosen, matching the types the rest of the backup module now uses.

Right now BackupSelectionViewModel exposes `list` as `MutableLiveData<List<FileList>>`, defaulting to an empty list through SavedStateHandle. It exposes `select` as `MutableLiveData<Boolean>` with no default. The backup module is moving its item lists to `FileBackup`: BackupViewModel's `selectList`, `imageItems`, `videoItems` and `audioItems` are being retyped from `Any` to `FileBackup`. So this screen should speak the same type. A Boolean `select` only says that something was chosen, not which entry, so it can't carry the selection back to the caller.

I'll change `list` to `List<FileBackup>` and `select` to `MutableLiveData<FileBackup>`. Both keep their SavedStateHandle keys, "list" and "select". Per the doc comment, `select` still reads null until set. The FileList import gives way to FileBackup. Observers, bindings and adapters that read `select` as a Boolean, or `list` as FileList, probably need updating, and `liveDataByKey` should be checked. A test should pin down that `list` starts empty, that `select` starts null, and that a chosen FileBackup round-trips through the saved state.